The filter analytics interface is named FilterAnalyticsInfo. It should go by a shorter, more general name, AnalyticsInfo, and the delivery-time filter has to follow that rename so it still compiles. Its analyticsInfo field and constructor must keep working the same way as before.

DeliveryTimeFilter2 stores an analyticsInfo field and takes it through its constructor, both typed as the FilterAnalyticsInfo interface. The interface is being renamed to AnalyticsInfo across the filters code. BaseFilterAnalyticsInfo now implements AnalyticsInfo, and FilterToggle, ImageStandaloneFilter and the FilterStateStore trackFilterSelection parameter all switch to the new type. If this class keeps the old name, it stops compiling. So I change only the declared type of the field and of the constructor parameter. The field name, the argument order and the assignment stay as they are, so callers that pass a BaseFilterAnalyticsInfo or another implementation keep working.

I don't add a type alias or keep a FilterAnalyticsInfo shim. The rename is being done everywhere in one pass, and keeping two names would only muddy things. Any remaining references to FilterAnalyticsInfo elsewhere, such as a getter that may exist in this class, probably need the same change. A build is the real check. A small test could build the filter with a BaseFilterAnalyticsInfo and assert the same instance comes back through analyticsInfo.